The payment steps still import `isPrepaid`, `PaymentType`, `PaymentProcedure` and `StepState` from old packages, and list payment devices through `AlroVioRepository`. The project is moving those to new locations and a shared storage layer, so `AlroVioStep` no longer compiles and has to follow.

`AlroVioStep` picks the AlroVio devices that apply to a payment. It goes through `AlroVioRepository.getPaymentDevices()`, keeps each device's live maps, and adds a device when a live map has the payment's type. The break exists so that a device is added only once. Across the procedure package the sibling steps are moving off old imports. `isPrepaid` now comes from `ReceiptHelper`, `PaymentType` lives in the `payment` package, `PaymentProcedure` sits under `app.payment.procedure`, and `PaymentProcedure` lists devices through `StorageHandle.getPaymentDevices(null).records`. This file has to use the same source.

I will do it the way `PaymentProcedure` does: call `getPaymentDevices(null)` and cast `records` to `Collection<AlroVio>`. Probably `records` is typed loosely, so the cast is needed to keep the typed lambda parameter. I still need to check whether `records` can be null; the old repository call gave back a list directly. The `StepState` import goes away, so I need to confirm nothing in the file still uses it. A test should pin down that a device matching on more than one live map still shows up once, and that devices with a null map or no live maps are skipped.